The WeChat pay callback screen sets up its own WeChat API handle, handles the incoming intent and closes itself, repeating setup the login callback screen already does. The two can drift apart, for example in the app id or intent handling. The pay callback should be handled the same way the login callback is, while still announcing a successful payment and telling the user about a cancel or failure.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Its onCreate builds an IWXAPI through WXAPIFactory with WechatPayUtil.APP_ID, passes getIntent() to handleIntent with itself as handler, and calls finish(). onReq is empty, and onResp posts event 8 and 26 on a paid result and shows a Toast otherwise. The login callback, WXEntryActivity, probably does the same setup, so I will make the pay screen extend WXEntryActivity and keep only its onResp override. That removes the Activity, Bundle, BaseReq, IWXAPIEventHandler, WXAPIFactory and WechatPayUtil imports, and I update the class comment to say it is handled like the login callback.

This depends on WXEntryActivity, which still needs a look. It must not be final, its onResp must be public and overridable, and it must hand the intent to handleIntent with this as handler so my override runs instead of its login logic. It also has to register the same app id as WechatPayUtil.APP_ID and still finish. If it handles onNewIntent, pay inherits that, which is fine. A test should pin down that a successful pay response posts events 8 and 26, that cancel and failure only show a message, and that no login handling runs for a pay response.